If a user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the next screen about two seconds later. Leaving the splash before the delay ends should cancel that pending navigation, so the app doesn't reappear unexpectedly.

Right now onCreate builds the next-screen intent and calls postDelayed on an anonymous new Handler(), with SPLASH_TIME_OUT of 2000 ms. Nothing keeps a reference to that Handler, so when the activity is destroyed early, the queued Runnable still fires. It starts the next screen from a dead activity and probably keeps the activity alive until then. Since finish() is called from inside the Runnable, back navigation during the delay does nothing to stop it.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without having to hold the Runnable separately. I could instead check isFinishing() inside the Runnable, but that leaves the activity reachable from the queue until the delay runs out. The no-arg Handler uses the main looper because the field is set during construction on the main thread. A test should press back within the delay and assert that the next activity never starts, and also confirm the normal timeout path still navigates.